DayCellTest checks that a timed record is placed in its own day's cell, but it does not check a record that starts shortly after midnight on the next day. Cover that boundary, so that a cell's day limit cannot silently widen and leak early-morning records into the previous day. The test should also run on a plain Android Application rather than the app's own one.

DayCellTest runs under RobolectricTestRunner with no @Config. That probably means Robolectric builds the project's own Application class for each test, although these day-placement rules only need a plain context. I'll pin it with @Config(application = android.app.Application.class). The other new Robolectric suites drive real activities and the planner store, so they keep the project's default application. A pure rules test should not depend on that app start-up.

In the timed-record test, a record inside Mar 10 is shown to belong only to mar10, and not to mar9 or mar11. Nothing tests the upper edge yet. I'll add a record, early11th, that runs from half an hour to one hour after mar11.localMillis. It must be excluded from mar10 and included in mar11. That catches an off-by-some-hours end bound on a cell. The record sits wholly after midnight, so the assertions don't depend on how a record that touches midnight exactly is treated.